RouterMenu, along with related router code, writes out fully qualified names inline, such as java.util.Locale and net.minecraft.network.chat.Component, even where a short name would read fine. This makes the signatures and call sites noisy and inconsistent with the rest of the file. The code should use the simple names throughout, with no change in behaviour.

In RouterMenu, the search match lower-cases the hover name with java.util.Locale.ROOT. The notice helper takes two net.minecraft.network.chat.Component parameters, and the autocraft "missing" message builds its title and body with fully qualified Component.translatable calls. None of this is wrong at runtime; it just clutters the code. The same cleanup is happening in RouterScreen and RouterBlockEntity, which gain imports for Locale, Map, HashMap, TicketController and similar types. That keeps the router classes consistent.

I replace the inline qualifications with the simple names Locale and Component. RouterMenu must already import, or now import, java.util.Locale and net.minecraft.network.chat.Component, and I still need to check the import block. Before choosing this over keeping the qualifiers, I need to confirm there is no clashing simple name in the file, for example another class named Component or Locale. A clash is the usual reason qualifiers are left in place. Behaviour stays identical: Locale.ROOT is still used for lower-casing, and the translation keys are unchanged. Compiling is the real test, and the existing search and notice behaviour should stay as it is.